The Robolectric UI tests for subscriptions, search and browsing are flaky and depend on the order they run in. A test that clicks a ButterKnife-bound button can leave later clicks silently ignored for the rest of the JVM, so a later test's click does nothing. The subscribe test also expects the new subreddit row before the client has recorded the subscription. Each test should start as a fresh app process would, with clicks accepted. Checks should wait for asynchronous results instead of racing them, so the suite passes reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a message that sets it again. When a Robolectric test ends before that message runs, the flag stays false for every later test in the same JVM, and performClick on a bound view, such as button_subscribe in the subscribe dialog, does nothing. I want a small shared helper that sets the private static field back to true by reflection. SubscriptionsTest, SearchDialogTest and BrowseTest each call it from a @Before. If the field is renamed in a later ButterKnife version, the helper should fail loudly with an AssertionError rather than be skipped without notice.

In the subscribe test, checking subscriptions(client) once after waiting for the row is a race. I wait on the subscription first, then on the row, and only then compare the rows against a case-insensitive sort.

The laidOut helpers in these tests measure and lay out the RecyclerView directly. With the default item animator, views being added or changed can linger, and the row scans may probably pick them up, so I set the animator to null before layout. While looking at the inserted row, I also need to check SubredditListAdapter. It uses nextIndex() after next(), which gives the position one past the match. It should use previousIndex(). The tests should pin down that the new subreddit shows up in the client's subscriptions and among the rows, and that the rows stay sorted.